The logging broadcaster in Logger, and many classes across the app, guard their parameters through a helper with an unclear name, re.m_2, whose methods f and e give no hint of what they check. Readers cannot tell at a glance that these calls are null checks on parameters and expression values. I want these guards to call the standard Kotlin runtime null-check intrinsics directly, under names that say what they do. Behaviour should stay the same: the broadcaster still rejects a null args array and forwards each call to every registered tree.

Today each Broadcaster override in Logger (verbose, debug, error, info, warn, fatal, wtf) starts with m_2.f(args, "args"). Then it reads Logger.getTrees() and forwards the message to every Tree with a copy of the args array made by Arrays.copyOf. The pattern of a value plus a parameter name string matches Kotlin's checkNotNullParameter. The sibling call m_2.e(value, "inflate(...)") used elsewhere matches checkNotNullExpressionValue. The helper's name, though, hides that meaning from anyone reading the code.

I plan to replace the import of re.m_2 with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter by name. I could instead rename m_2 in place, or write a small project-local null-check utility. But the call shapes already match the Kotlin intrinsics exactly, and the project already depends on the Kotlin runtime, so pointing at the real API is the least surprising choice and needs no new code. I still need to confirm that re.m_2's f and e behave like the intrinsics, meaning they throw on null and do nothing otherwise. Otherwise the swap could change the exception type or the message.

The same substitution applies across the other classes that use m_2: the worker resolvers, modules, adapters, GameSnapshot, LevelTitles and the rest. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. While I am there, a few neighbouring unclear types get readable names too, such as the FragmentStateAdapter base class and the RxJava Observable and Function types in ProposalIdentityMapper. One comment in AssetAvailabilityPolicy mentions the helper by name and has to be updated as well.

Once nothing else imports re.m_2, it can probably go. I will search the project before removing it. A test should pin down two things about the broadcaster. Calling any level with a null args array throws a NullPointerException naming "args". Calling it with a non-null array forwards the same message and an equal copy of the args to every registered tree.